This activity's setup hooks, which find its views and create its presenter, use the old names. The other activities are moving to the base activity's renamed hooks, and this screen should follow so it still builds and its views and presenter are set up as before.

This activity overrides initViews, which reads the WinningDetail extra and looks up resources, and initPresenter, which builds the OrderDeliveryPresenter. Its header comment says both must run before loadDeliveryInfo. The other activities, including LoginActivity, DuoBaoDetailsActivity and the Modify* screens, are being renamed to initView and initData in the same pass. That probably follows a rename of the abstract hooks in BaseActivity, which I still need to check. Because of the @Override annotations, any stale name fails to compile instead of going silently uncalled, so renaming the overrides is the right fix. Keeping the old names as extra methods would only leave dead code.

The bodies stay exactly as they are. I also update the header comment so it names initView and initData. The ordering requirement still depends on BaseActivity calling both hooks before loadDeliveryInfo runs, and I want to confirm that order. A build plus opening the tracking screen with a WinningDetail extra should show the courier info loading without a null presenter.